When a version-control agent finishes a software deployment and posts its component event back, nothing on the server acts on it. The job's target stays RUNNING, and the Software Deployment job never ends, even after the agent reports that the install is done. The agent's final status should reach the deployment record, the job target and the notice. Once the last target has reached a final state, the job should end with the right overall state, such as COMPLETE. Without that, operators cannot tell when a deployment has finished.

Right now the deployment task creates the task notice and adds it through AlertController. It never keeps the notice's id. Yet the agent's event names the deployment only by the caller taskid, which is the notice id. So I store myTaskNotice.getAlertId().intValue() in myTaskNoticeId right after addAlert. That way the notice id is on hand once the alert has its key, and the handler can later resolve the notice from it. logDeviceStatus is already where the SWComponentEvents row, the job target and the notice get updated. A receiver that is not a deployment task instance has to call it. Since it only works on its arguments and the database, I make both overloads static, and the three-argument one drops the this qualifier. Callers that use an instance still compile, but I should check them anyway.

logDeviceStatus sets the target's state and calls updateJobStatus, but nothing ever ends the job. I end it in that same place. When the job has a target status for every target of its runnable task and getPercentComplete() is 100, I call setEndTimeNow and set the state from computeFinalState. I leave the job alone when getTargets() is null, and also while status 3 (running) keeps the percentage below 100. The test should send an InstallPackages event with status 1 through CpqEvent. It should then assert that statusValue is 1 and that the job is COMPLETE.